On the settings screen, the "用户协议" and "隐私政策" rows do nothing when tapped, so users cannot read the agreements from settings. Tapping either row should open the same agreement text that the login screen shows, under the matching title.

SettingAct's click handler already routes several ids, such as tv_signOff for account cancellation, but nothing handles lin_yh or lin_ys. Their taps fall through silently. The login screen already shows these agreements, probably by asking viewModel.viewText for a fixed id and opening WebViewAct1 with a "url" and a "title" extra. I'll reuse the same text id, b1139acaaf6611ee9bde00163e242bd1, so both screens stay consistent. That assumes SettingViewModel exposes viewText like the login view model; I still need to confirm that. I'll share one branch for both rows and choose the title from v.id, rather than writing two near-identical branches.

The call runs in viewModelScope. When code isn't 0, nothing opens. A null tMsg still goes through as a null url, which WebViewAct1 has to tolerate. A Robolectric test should click each row, follow the launched activity, and assert that it is WebViewAct1 with the matching title extra.